The wallet test class (J25-J27: card wallet, adding a card, 3-D Secure page) carries its own Robolectric config to instrument the card.io payment package. That per-class workaround should no longer be needed. The test should run with the shared setup like the other app tests, without its own annotation.

Right now WalletTest is annotated with a Robolectric @Config setting instrumentedPackages to io.card.payment. Its comment says card.io's classes carry no stack map frames and that instrumenting them adds the frames. The annotation applies only to this class, so every other test that touches card.io would need the same line. It also keeps a Config import that nothing else in the file uses. I want the class to rely only on whatever AppTest and the project's Robolectric setup provide.

So I'm removing the annotation and its now-unused import. Nothing else in the file changes. The stack map problem still has to be handled somewhere, probably by project-wide Robolectric configuration or a newer card.io. I need to confirm that before relying on it. The check is that WalletTest, including the add-card flow that opens card.io classes, still loads and passes without the per-class instrumentation.